Every cursor's put passes the put-flag argument as a bare number: 1 for the first call, 2 for the last, 3 for a single call. Readers cannot tell what these mean. I want each put call to state its role by name, with no change to what goes to the store.

In ConceptDataCursor the put is a single collect313311 call that passes 3 as its flag. The other cursors follow one pattern. A split put opens with a collect call that passes 1 and ends with one that passes 2, and an entity that fits in one call passes 3. The comments near these calls already describe them as the call that opens the put and the call that finishes it. The numbers, though, say nothing on their own, so a reader has to know that 3 means both.

I'll use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably inherited from Cursor. Single-call puts like ConceptData get their OR, since that says it is both the first call and the finishing one. I still need to check that these names have exactly the values 1 and 2, so that 1|2 stays 3.

The change has to reach every cursor, including the ones not yet touched. A test should confirm that the bytes sent to the store are unchanged and that an entity's id is still assigned back after the put.